Saving the migration-code image calls a media-mounted broadcast that only system apps may send since KitKat, and when saving fails the player sees nothing. Newer devices should not send that broadcast, and a failed save should show the toast "引繼碼儲存失敗".

Right now `FTImageCreator` writes the JPEG, inserts it into MediaStore and then always sends `Intent.ACTION_MEDIA_MOUNTED`. On KitKat and later that broadcast is reserved for system apps, so it is probably rejected. If that rejection throws, the outer catch swallows it and the success toast never appears, even though the file was written. Any other failure is just as silent. My plan is to keep the media-mounted broadcast only below `Build.VERSION_CODES.KITKAT`. I will keep the scan-file broadcast and `MediaScannerConnection`, because those still work on newer versions. Failures will show the failure toast. While I am here, I will close the asset stream and close `fOut` in a finally block, so a failed compress or flush no longer leaks it.

In `HelpersTest`, the existing happy-path test should also go through `shadowOf(activity).getBroadcastIntents()` and check that none of them is `ACTION_MEDIA_MOUNTED`. A new test forces a failure by creating a plain file named `smt` at the external storage root. That probably blocks the directory the image is saved into. The test then asserts that the latest toast is "引繼碼儲存失敗".